The ads helper has piled up many alias methods that all do the same thing, such as canShowAds, isInterstitialDue, prepare, reset, recordAdClick and currentTimestamp. Callers across the app each use a different alias. Collapse these to one name per behaviour so the ad-gating logic is easy to follow.

In HomeActivity, the latest-job and latest-stores buttons first check AdsHelper.isInterstitialDue(). After the delay on the progress dialog, the code calls AdsHelper.onInterstitialTimerFinished(). Both are thin wrappers. The first forwards to canShowAd(), which checks the interval and the click limit against AppConfig.limitOnAdClick. The second forwards to prepare(), which resets lastInterstitial. The other screens reach the same two operations through other aliases, so the same behaviour hides behind many names.

I'm keeping canShowAd, logAdEvent and currentTime as they are. I'm renaming prepare to updateInterstitialState, because that name says what it does: it restarts the interval after an interstitial attempt. Every alias then goes away. That means each caller has to switch over at the same time, including ReviewFragment, JobListFragment, SignInActivity, the adapters, MyApplication and the runnables, or the build breaks. Behaviour should not change. A test should confirm that canShowAd still returns false right after updateInterstitialState and once the click limit is reached.